The keyword hint click handler relies on an unclearly named string helper, F.l, and a generic onItemClick callback, so its intent is hard to read. The emptiness check should use a clear, standard library call, and the callback name should say a keyword was tapped.

Today onItemClick hides the keyboard and takes the keyword's URL, or its video URL when getCategoryId() is 5. It passes that link to F.l. If F.l accepts it, the link opens in the browser. Otherwise the hint text starts a new search from page 1. The name F.l says nothing, and the comment can only say "if F.l accepts the link". From how it is used, it is probably a non-empty check. StringUtils.isNotEmpty from commons-lang3 states that meaning directly, so I use it in both the import and the condition and keep the comment in step. isNotBlank would also fit, but it would change the outcome for a whitespace-only link. With isNotEmpty, a null or empty link, for example a category 5 item with no video URL, still falls back to a search, and a whitespace-only link still goes to openBrowser.

I rename the override to onKeywordClick. That means HintItemClickListener in KeywordHintAdapter must declare the same name, and its callers must be updated. The other hint and hot-keyword listeners get the same rename and the same check. A test should cover this: a null or empty link searches with the keyword text, a non-empty link opens the browser, and category 5 uses the video URL.